Two gameplay tests fail or pass by luck because they expect exact board text after a swipe. After a move the game can place a new 2 or 4 tile in an empty cell, so the checks should accept that spawn and still verify the merge and score.

The merge test sets rows of 0s, 1s, a 2 and -1s, swipes left, and then requires "board: 4 4 . . / 8 8 . ." and "score: 16" in show(). If a new 2 or 4 appears in one of the freed cells, probably at random, the exact substring no longer matches even though the merge is right. I'll use a single regex over the whole output: the merged 4 4 and 8 8 stay fixed, the four trailing cells may each be ".", "2" or "4", and "score: 16" must follow later. The (?s) flag lets the match cross line breaks.

The full-board test swipes into game over and checks that show() has no "." at all. That fails as soon as a "." shows up anywhere else in the output, not just on the board. Asserting that tiles() equals 16 states the real intent, a fully occupied 4x4 board. I still need to confirm that tiles() counts occupied cells. After this, assertFalse has no remaining use, so its import goes.